The shared suspend-task dispatcher no longer fits the code around it. The view models and collection types it calls into have been renamed or reshaped elsewhere, so it references fields and methods that no longer exist and the build fails. Two of its branches, a provider teardown and a one-line helper, are no longer routed through this dispatcher. I want it to call the current names, drop the branches it no longer serves, and keep doing exactly what it does today for every remaining kind: focus invalidation, paging, sending, reloading and launching.

The method `a()` switches on `kind` and casts `this.l` to whatever each case needs. Case 1 sweeps focus invalidation over two hash sets of type `l0_2`. It reads their raw slot and metadata arrays through `b` and `a`, tests membership with `c`, removes with `l`, and empties them with `b()`. The remaining cases call into view models: `ProfileViewModel`, `CatalogArchiveViewModel`, `CommunityViewModel`, a contact view model, `ChartViewModel`, `RadioViewModel`, `CollectionViewModel` and `TaxonomySongsViewModel`. Those members have been renamed, so most of these lines no longer resolve.

The fix is mostly mechanical. For case 1 I switch to `MutableScatterSet` with its readable API: `elements` and `metadata` for the arrays, `contains`, `remove` and `clear`. The logic stays the same. The group scan still starts only when `metadata.length - 2` is non-negative. Event nodes that are reached are still removed so that the sweep marks only the unreached ones inactive. Both sets are still cleared and `invalidation.e` is still reset on every pass. The view-model calls take the current names:
- `loadJob` becomes `searchJob`, and `needsReload()` becomes `isCurrentListEmpty()`, in cases 7, 8 and 10.
- The community view model's `uiState` becomes `state`.
- `isSending` becomes `submitting`, and `copy` becomes `copy$default`.
- `load(boolean)` becomes `fetchCharts`.
- Radio `refresh`/`load` become `refreshRadio`/`startRadio`.
- Collection `refresh` becomes `loadSongs`.
- Taxonomy `uiState` becomes `stateFlow`.

The launched lambdas move to `StateMachineLambda`, `ActionSuspendLambda` and `MarkAllReadBlock`. Their constructors differ: `ActionSuspendLambda` takes no continuation argument, and `MarkAllReadBlock` takes only the view model. I need to confirm that the passed tags 12, 14, 15 and 23 still select the same bodies in those classes. Case 5 also calls `runWithStatusMessage` instead of `runAction`, and the message string stays the same.

I could keep cases 0 and 6 and just repoint them. The provider teardown cancels the scope, releases, and closes the connection. Case 6 wraps `s.z_2.F`. Both now live with their owners, so keeping them here would leave dead branches that tie this class to unrelated types. Removal carries one real hazard, though. The `default` branch is not an error path. It casts `this.l` to `TaxonomySongsViewModel`, so any remaining construction site that still passes kind 0 or 6 would fall into default and fail with a class cast. Before I drop them I have to search every place that constructs `SuspendTask` and confirm that no caller still uses those kinds.

There are other details to keep intact. Case 13 must still do nothing while a submit is in progress, and must read the snapshot once and either write the error back with mask 15 or launch with the checked value. Case 12 reads the query once before launching. The comment in case 7 still says "loadJob", so I should update it to match the field. Any other classes that used `l0_2` on `o1.g_2`, or the old view-model names, probably need the same rename. The fields `invalidation.c` and `invalidation.d` must actually be typed as `MutableScatterSet` for this to compile.

A test should pin down the following:
- Focus invalidation with no active target marks every pending event node inactive and leaves both sets empty.
- With an active target, reached event nodes are updated exactly once and unreached ones go inactive.
- Cases 8 and 10 cancel the current `searchJob` before requesting page 1 when the list is empty, and otherwise fetch the next page.
- The contact send does nothing while `submitting` is true.
- The taxonomy default loads page 1 from page 0 and page 4 from page 3.